The app has grown several near-identical helpers for the same jobs: at least five snackbar/toast wrappers, two profile launchers, a separate follow helper next to the follow manager, and two follow-row view holders whose fields have different names. Screens such as the find-friends list, like-user list, booking detail, contact-us and take-away orders each pick a different one. I want each screen to use one shared messaging helper, one profile opener, one follow path and one follow-row holder, so behaviour stays consistent and fixes land in one place. What users see must not change.

FindFriendsFragment currently imports FollowUserHelper, MessageSnackbar and UserProfileLauncher. On a follow tap it flips the model with user.setFollowed(isFollowed) before the server answers, then calls FollowUserHelper.getInstance().followUser with the fragment, user, followHandler and mCountryId. A profile tap opens UserProfileLauncher.openProfile only when the profile's ssoUserId is not empty. The follow-state updater writes to holder.followLabel and holder.followImage, and the failure branch builds a MessageSnackbar whose message depends on statusCode: 504 means timeout, -1 means no network, anything else goes into the generic text. Other screens do the same jobs through IconToast, TipBuilder, SnackbarHelper, ToastBar, ProfileLauncher and FollowUserViewHolder, which is the duplication I want to remove.

I am moving every caller onto the one set of survivors rather than adding a facade over the old classes. Snackbar work goes through SnackbarBuilder, both its instance show and its static showMessage. Profiles open through RNLocalizeModule.openProfile with the same arguments as before; that class name is unclear for what it does, but it is the shared opener. Follows go through FollowManager.getInstance().updateFollow with the same four arguments. Rows use FollowViewHolder, whose fields are followText and imageSwitcher. A wrapper would leave two names for each job, and the duplication would come back.

Several edge cases need care. The optimistic setFollowed has to happen before updateFollow, because neither follow callback reverts it. The empty-ssoUserId guard stays. In LikeUserListFragment, taps on the current user's own row must still do nothing. The old TipBuilder call moves to setBackground and a three-argument show with a null icon, so I need to check that SnackbarBuilder accepts a null icon. FindFriendsFragment uses FollowManager without a visible import, so I need to look at whether it already resolves or needs importing. The removed classes probably still have callers in other files that also need migrating.

Tests should check that a follow tap flips the button, text and icon, calls updateFollow with mCountryId, and keeps the new state whether the request succeeds or fails. They should also pin down that the 504, -1 and other codes each show their own message, that contact-us still finishes when its success snackbar is dismissed, and that an empty ssoUserId never opens a profile.